Saving a rendered video to the Movies album always reports success, even when copying the file fails. The copy is then discarded and nothing reaches the album. Users see the "saved to album" toast for a file that was never saved. The confirmation should appear only when the video actually lands in the album.

Right now saveVideoToAlbum is void. It creates the Movies directory and copies the source into a file of the same name. If copy throws an IOException, it deletes the partial file and quietly returns. On success it asks MediaScannerConnection to scan the new file. The caller in the video screen's save branch shows the save_album toast unconditionally right after the call, so a failed copy still gets the success toast. The simplest fix that keeps the existing shape is to return a boolean: false from the IOException path after the delete, true after the scan request. The caller then shows the toast only on true.

I'm not adding a failure toast here, only suppressing the false confirmation. Other callers of saveVideoToAlbum can ignore the return value, but they still need a look. mkdirs failing would surface as the IOException from copy, so it is covered too. A test should pin down that a copy failure produces no save toast, and that a successful save still shows it.